The generated singleton and activity classes use terse, unreadable names from the annotations runtime, such as `c`, `c.a` and `b.a.a.b.c`. This makes the view-binding and notifier-swap logic hard to follow and maintain. I want them to use the real androidannotations API names, with behaviour unchanged.

In MySingleton_.getInstance_, the code stores the result of c.a(null) when the instance is first created. It then builds the instance from the application context and runs init_. Afterwards it hands the saved value back to c.a. This swaps out the current view-change notifier during init_ and restores it after. The names hide that purpose. The type c is what OnViewChangedNotifier names, and its static a taking a c is what replaceNotifier names. I'm switching to those readable names and keeping the call order, the null argument and the restore exactly as they are. The application-context choice also stays.

This is one file in a project-wide rename. SplashScreen_, LoginActivity_, CategoryActivity_ and probably others move to HasViews, OnViewChangedListener, UiThreadExecutor and BackgroundExecutor in the same pass. I need to check that the build depends on the matching androidannotations api artifact and that no file still refers to the b.a.a packages. A test should confirm that getInstance_ returns the same instance on repeated calls. It should also confirm that the previously active notifier is restored after the first call.